The request header interceptor in the common SDK still uses unclear single-letter names: a handler interface called `b_2` with methods `b` and `a`, a logger called `a_2`, and `RequestInterceptor.d`. The HTTP framework and logging library now expose these by their real names. The user info service now hands out its stored value through `getUserPhone`, which is what the other cookie and web callers use. The interceptor should use the named APIs so it compiles and reads clearly. It should still normalise JSON POST bodies and set the token, timestamp and device headers on every request.

Today `RequestHeaderInterceptor` implements `b_2`. It overrides `b(chain, request)` to rebuild the request and `a(requestUrl, chain, response)` to pass the response through. In the response path it calls `RequestInterceptor.d(mediaType)`, and it logs the rewritten JSON body with `a_2.e`. The token header value comes from `getUserInfoService().getToken()`. The behaviour is fine. The problem is that none of these names say what they are, and they no longer match what the framework and services offer.

The matching names are clear enough. The handler interface becomes `GlobalHttpHandler`, with `onHttpRequestBefore` and `onHttpResultResponse`. The media-type check becomes `RequestInterceptor.isJson`, and logging goes through `Timber.e`. I keep `@Override` on both methods so the compiler confirms the signatures match. A typo would otherwise leave a method that the framework never calls.

The token read changes to `getUserPhone()`. `CookieRequestInterceptor`, `CookiesUtil`, `EbizWebViewClient` and `ForgetActivity` make the same switch, so the header, cookie and localStorage values all come from one source. Whether that accessor really returns the session token the server expects still needs a look before I rely on it.

I could wrap the old interface in an adapter instead, but that would keep the unclear names alive. Renaming in place is smaller and leaves the method bodies alone. The rest of the logic stays as it is:
- The header is still set only when the value is non-empty, and `header()` still replaces an existing header rather than adding a second one.
- JSON POST bodies are still rebuilt with the same method, and an empty body still falls back to "{}".
- The response is still returned unchanged.

Other callers need the same treatment:
- `AppResponseErrorListener` moves to `Timber.tag` and `startLogin`.
- The environment checks move to `isTestMode`.
- The base fragment moves to the named skeleton and refresh APIs.

Tests should check these points:
- The framework actually invokes `onHttpRequestBefore`.
- The token header appears when `getUserPhone` returns a value and is absent when it is empty.
- A JSON POST body comes out rewritten with its method intact.
- An empty JSON body becomes "{}".
- `onHttpResultResponse` returns the same response it was given.